When a restaurant in the detail list has no header image URL, its header shows whatever image the recycled view last held, often another restaurant's photo. Such restaurants should show the default Zomato placeholder so no one sees an image that belongs to someone else.

In onBindViewHolder of RestaurantsDetailAdapter, the header image is loaded only when urlImg is non-null and non-empty. Picasso loads it with R.drawable.zomato as the placeholder. When the URL is missing nothing touches holder.header_img. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Picasso request from that earlier binding may still be in flight and land after the rebind. The existing comment already describes the stale header, so the fault is just that the missing-URL case has no branch.

I'm adding an else branch that first calls cancelRequest on holder.header_img and then sets the zomato drawable directly. Cancelling first matters, because otherwise a late callback could overwrite the placeholder. I chose this over sending the empty URL through Picasso, since Picasso rejects an empty path. The rating and other bindings stay as they are. A test should scroll a list that mixes restaurants with and without URLs and check that the URL-less rows always show the placeholder.